The Robolectric UI tests each carry their own private copy of the same screen helpers: idling the main looper, reading the chat state from the view model, finding a view by its text or content description, tapping it, and waiting for the state to settle. The copies have drifted apart. Some look inside shown dialogs and some don't. Some fail clearly when a label is missing and some hit a null pointer. Their wait limits differ too. I want one shared, consistent way for tests to find, tap and wait, so each test reads as steps on the screen and fails with a clear message.

Right now ComposerTest defines its own idle, a recursive find over a single root view, a tap that takes a root view, and a state accessor. SheetsTest has a different tap that walks the activity window plus every shown dialog and throws "no view shows" when nothing matches. It also has an await that sleeps 100 ms per step for up to 100 steps. AccountTest's find matches only TextView text, not content descriptions, and ignores dialogs. Its await runs up to 200 steps of 25 ms and asserts the predicate at the end. The divergence forces ComposerTest to pass ShadowDialog.getLatestDialog()'s decor view by hand before it can tap "Document" in the attach menu, and a missing label there ends in a NullPointerException.

I'll move these helpers into one package-private final class in notrack.ai with a private constructor. Each test picks them up through a static wildcard import, which keeps the call sites as short as they are today. The find that takes a root view stays; I keep the recursive version that checks TextView text first and then the content description. On top of it I add an activity-level find that searches the activity's decor view first and falls back to shown dialogs whose isShowing is true, stopping at the first hit. Tap uses that lookup, asserts non-null with the label as the message, and then climbs parents until it reaches a view with click listeners. It performs the click and idles. The screen wins over dialogs, so a label present in both resolves to the activity view. That matches how SheetsTest behaves today, since its tap collects the activity's views before any dialog's. I think that's acceptable, but I'll watch the sheet tests for it.

I considered a base test class instead. Static helpers avoid forcing an inheritance chain onto tests that already use their own setup. They also keep each test free to call helpers with the activity it built.

The shared await idles, sleeps 25 ms, and repeats for up to 400 steps, about ten seconds. It then idles once more and asserts the predicate. That keeps SheetsTest's ten-second ceiling with finer polling, and it adopts AccountTest's final assertion, so a timeout fails loudly instead of falling through silently as SheetsTest's did. A collect helper that gathers a view and its descendants parents first stays available for tests that walk the tree themselves.

Call sites change as follows. ComposerTest taps "Voice input", "Attach", "Document" and the welcome suggestion through the activity, and it drops its Looper, ViewGroup, TextView, ShadowDialog and ChatUiState imports. SheetsTest and AccountTest lose their local copies and their now-unused imports. I need to check whether SheetsTest still uses Dialog, ShadowDialog or List elsewhere before removing those. The existing tests stay the specification. The voice toast and recognizer intent, the picked document attaching, the suggestion becoming the first message, and the account and sheet flows should all pass unchanged through the shared helpers.